The resize-animation grip listener uses the androidx.core animation types and Kotlin's internal `Ref.FloatRef` holder for its stored position. The wanted outcome is a listener that attaches to the platform Android animators and takes plain float coordinates, like the other animation listeners in the app.

Right now `ResizeAnimationListener` extends the androidx.core `AnimatorListenerAdapter` and overrides `onAnimationEnd` with the androidx.core `Animator`. The view animations in the app probably run on the platform animators, so this listener can't be attached to them. The other listeners in this package and the new ones are moving to `android.animation`, and I'm switching this one the same way. It also takes `xRef` and `yRef` as `kotlin.jvm.internal.Ref.FloatRef`, a compiler-internal box that source code shouldn't depend on. I'm replacing them with plain `Float`, matching `MovableImageDragListener`.

Dropping the box changes behaviour. The listener now gets a copy of the value at construction instead of a live reference. I need to check each call site for code that mutates the old ref after the listener is built, and pass the final coordinates instead. Any `.element` reads in `onAnimationEnd` probably become direct reads, and the import of `Ref` goes away. A test should check that when the animation ends, the grip and view end up at the passed-in x and y, adjusted for the layout padding.